ClinicSchedule is reused to hold the booking rule dialogs, but its fields keep their old clinic-schedule names. The JSON content ends up under time slots, action buttons under clinic names, and so on, and a comment has to explain the mismatch. Rename the class members so each one matches the rule data it holds. The dialogs must behave exactly as they do now.

The parsing loop in the booking submit activity fills a ClinicSchedule from the rule JSON. The header goes to setHeaderTitle. The script array goes to setTimeSlots, the button labels to setClinicNames, the clinic codes to setRoomCodes, the type values to setClinicCodes, and the room and script id arrays to setRoomNames and setTimeSlotIds. Later, when a specialty index is found, showDialogChain is called with getTimeSlots() as the messages and getClinicNames() as the button labels. The behaviour works, but the names say nothing true about the data. A long comment exists only to translate them, and it even cites a line number, 673, that no longer matches the call.

I will rename the fields, getters and setters in ClinicSchedule to contents, actionButtons, specialtyCodes, types, hospitalCodes and ruleOrders. I keep the same pairing of arrays to setters, so nothing changes at runtime. The comment shrinks to a note that only the header, contents and action buttons are read. I could add a new rule class instead, but renaming is smaller, since the class is probably used only here. Still, I need to search for any other callers of the old accessors before removing them. A test should check that showDialogChain still gets the content array as messages and the button array as labels, with the same length.